The server's load response is stored on SlotGameState under several different field names (configDict, bonusData, roundData, spinData, freeSpinData and others). Screens and models read whichever one they know about, so some of them can see stale or empty data. All readers should see one current record.

In ThemeLoadScene the response is stored in SlotGameState.instance.configDict, once right after the fetch and again inside the restore block when spinStage is above 0. Other screens read sibling fields instead. RapidWinFeature and WinScreen read bonusData, GameMode reads roundData, MainThemeScreen reads spinData, and the free-spin reel controllers read freeSpinData. Unless each of those fields is also assigned elsewhere, they can be null or out of date when the restore runs. I'd rather keep one field than copy the response into every alias. Copying keeps the aliases drifting apart and doesn't show which one is authoritative.

So in this file both assignments store to currentRecord. The restore-block assignment stays redundant, but it is harmless. Every reader must move to currentRecord along with this, and I still need to check whether any path assigns the old fields. A test should load a response that has restore 2 and a freetable, then check that the free-spin reels and the betlevel restore pick that data up.